DetailFragment inflates its layout with a raw integer resource ID rather than a named reference. Such IDs are meaningless to readers, and they break silently whenever resources are regenerated or reordered. The fragment should reference its detail layout by name, matching the project-wide cleanup of hard-coded IDs.

In viewBinding, DetailFragment passes the literal 2131427396 to inflater.inflate. It then casts the root to a RecyclerView and passes it to FragmentDetailBinding as both root and list. Nothing ties that number to a layout file, so a resource rebuild could point it at the wrong layout or at nothing. The same cleanup is going on across the adapters and binding classes, which now use R.layout and R.id names. Here the fix is to reference R.layout.fragment_detail, which probably means adding an import of com.milavik.qbk.R, since the fragment package differs.

I'm keeping the literal-to-name swap minimal and leaving the binding construction alone. I still need to confirm that fragment_detail exists and that its root really is a RecyclerView, because the cast depends on it. A quick instrumentation or Robolectric check that the fragment inflates, and that the root is a RecyclerView, would pin this down.